After the main activity is recreated, for example on rotation or when the system restores it after killing the process, tab fragments overlap. The old fragments stay visible on top of the newly selected one. Switching tabs should show only the selected tab's fragment, with no duplicates and no stacked views.

The tab-switch method recolors the tab texts, then opens a transaction. It hides only `fragments[current]`, and it adds a new fragment without a tag when `fragments[index]` is null. After the activity is recreated, the `fragments` array is probably empty again, but the FragmentManager has already restored the previously added fragments into `main_fl_content`. Nothing can see them, so they are never hidden. Selecting a tab then creates a second instance that sits under or over the restored ones.

My fix is to add each fragment with the tag "tab" + index. Before showing a tab I fill any null slot with `findFragmentByTag`, then hide every fragment except the target, instead of hiding only `current`. This also covers a stale `current` value. A restored fragment for the target tab is reused and shown, not duplicated.

Fragments restored from an older install have no tag and would still leak. That probably happens only once. A test should recreate the activity, switch tabs, and check that each tag exists once and only the selected fragment is visible.